The app tests each carry their own copies of the same small helpers. RateAndInfoTest has a private drawer lookup and text reader and takes taps and server state from a separate static tools class, while AccountsTest and SellTest keep near-identical versions of their own. The helpers drift apart in small ways, such as trimming and case matching, and every new test class copies them again. The tests should share one set of user-level actions and lookups through the common base class, so that the rate-this-app, FAQ and App Info tests read like the others and keep checking the same behaviour.

Right now RateAndInfoTest gets tap, shown and serverState as static imports from AppTestTools. It also defines two private helpers. drawerEntry walks only the direct children of twice_activity_navigation_drawer_root and matches a TextView by equalsIgnoreCase. text(FrameFragment, int) reads a TextView under the frame's view and trims the result. restart sets controller to null by hand between finish() and start(intent), because finish() leaves the field set. The rate-this-app test also reaches into frame.getContents().getNextButton().getView() to tap Next, the same chain AccountsTest wraps in its own next().

AppTest is taking over these jobs. It gains the taps, lookups, model access and server-state reading that AccountsTest and SellTest each kept, and its finish() now clears controller itself after destroying the activity. So RateAndInfoTest can drop the AppTestTools imports and its private helpers and call the inherited ones: tap, shown, serverState with only the key, since the server is already the base class's static field, drawerRow, text taking a View and an id, and next taking a frame. restart then only needs finish() followed by start(intent). The ViewGroup and TextView imports are no longer needed.

I could keep the private helpers and only change the imports, but that leaves three slightly different drawer lookups in the suite. That spread is the problem I want to remove. I could also give the shared text helper a FrameFragment overload that trims, but other callers pass other views. So I pass frame.getView() and trim at the call site for the FAQ and App Info checks. The assertions then keep the startsWith and contains semantics they had, without assuming the shared text() trims.

The edge case to watch is the drawer lookup. drawerRow, as it lived in AccountsTest, searches the whole decor view recursively and matches the trimmed text exactly, with case. The old drawerEntry ignored case and looked only at the drawer root's children. "FAQ" and "App Info" have to match the rendered labels exactly, and I should confirm that no other visible TextView with the same text comes earlier in the tree. Otherwise the tap lands somewhere else and isRequested(DialogType.FAQ) or isRequested(DialogType.APP_INFO) fails. If the base drawerRow differs from the AccountsTest version, I'll check it before relying on this. Tapping Next twice also changes shape. The old code grabbed the Next button view once and reused it. next(frame) looks the button up on each call, which is fine as long as the frame's contents are the same page both times.

Other files change with this. AccountsTest drops its newDevice, tap, withText, drawerRow, top, text, checkout and account helpers for the base ones, and its next() becomes next(top()). SellTest drops its AppTestTools imports. Once nothing imports AppTestTools it can probably go, but I still need to search for remaining users before removing it.

The tests themselves are the check. The rate-this-app flow must still show "Please enter a message" on an empty submit, then close the dialog and record feedback with email rate@example.com and trimmed message "Too slow". The FAQ test must still open from the drawer, switch to the buying page, and hide the main page links. App Info must still fire the terms and privacy URLs. restart should still start a fresh activity now that finish() clears controller.